When an image is saved for public sharing, the stored local path for the image record is sometimes not the image's own file path. Each new image record should point at the file the image actually lives in, so the app can load and share it later.

In PublicSharingService, building the ContentValues for the new image row puts newPath into the LOCAL_PATH column. Every other column in that block is taken from capturedAt, from image itself (taggedPets), from the user, or is the constant "user". So LOCAL_PATH is the odd one out: it records a variable whose relation to the image I should confirm above this block. If newPath differs from image.filePath, or is set only on some branch, the row can point at the wrong file or at a stale one.

The smallest fix is to write image.filePath into LOCAL_PATH, the value the image object itself carries. I still need to check whether newPath feeds anything else, such as a copy or rename, and if it ends up unused I can drop it. A test should insert an image and assert that the stored LOCAL_PATH equals image.filePath.